The product, home-feed and order test areas each keep their own copy of the same few screen helpers. One makes a finger pull a pull-to-refresh list, one reads the app's last toast, and one taps a view by its text. The copies have drifted apart. They pull in different step sizes and step counts, and one of them returns right after the finger lifts, without waiting for the list to finish refreshing. That makes tests flaky and hard to compare across areas. We want one shared, dependable version of each helper that every test area uses, with the same behaviour everywhere.

ProductScreens has its own pull(PullToRefreshListView, boolean) and lastToast(). The pull first scrolls to the last non-footer row when pulling up, then idles the main looper for 100 ms. After that it sends a down event, twenty moves of a twentieth of the view's height, and an up event, and idles another 100 ms. It never checks that a refresh started or that it ended, so a test that asserts right after a pull races the load. lastToast reads R.id.tips_title from ShadowToast's latest toast and returns null when there is no toast or no view. HomeAppTest and OrderScreens carry near-copies of these helpers with different step sizes, move counts and null handling.

The shared AppTest base is gaining protected pull, touch, clickText and a toast-text helper. Its pull scrolls to the first or last row and steps just past the scaled touch slop, so the list shows "pull" before "release". It asserts that a refresh started, then waits until isRefreshing() goes false before settling. That is the behaviour I want everywhere, so I am deleting the product copies rather than patching them to match. I could keep a thin product wrapper, but that just preserves a fourth name for the same thing. Because ProductScreens is final and does not extend AppTest, its callers probably need to call the AppTest statics directly, or live in classes that extend AppTest. That still needs a look across the product tests. lastToast callers have to switch to the base helper's name.

After the deletions, the imports this file no longer uses go away: SystemClock, MotionEvent, ListView, TextView, Toast, R, PullToRefreshListView, ShadowToast and Duration. Looper and shadowOf may still be used by the remaining helpers, so I leave those imports alone. The class comment drops its mention of reading the last toast. The find helpers stay unchanged.

The tests should pin down a few things. A product-list pull now actually triggers a refresh and completes before assertions run. The base pull's assertTrue on isRefreshing fails loudly when a gesture misses. Toast text still comes from tips_title. I also need to check the one behavioural difference: the old helper stopped short of the footer when scrolling to the end, while the base selects the very last row. I should confirm that load-more still fires on the product lists.